The sleeve size shown for two sizes is wrong. X-Small shows an inch range of 27–27, which ends where it starts and does not match its centimetre range of 68.5–70. X-Large shows 34–34½ in, which does not match 89–90 cm. Users reading the chart get misleading measurements, so both inch values need correcting.

In SizeSelectionListener2, each selected size assigns arrays such as activity.sleeveSizes, with the inch range first and the centimetre range second. For "X-Small" the inch range reads "27\u201327", a range whose two ends are the same, while the cm value is 68.5–70. The cm side implies a half-inch spread, so the upper end is missing its "½" and should read 27–27½. For "X-Large" the inches read "34-34½" but the cm reads "89-90", and 89–90 cm is about 35–35½ in. The inch side is wrong here, not the cm side.

I am only correcting the inch strings. I keep each entry's existing dash style: X-Small uses \u2013 and X-Large uses a plain hyphen. The hip, length, neck and other arrays stay as they are. A test should select each of these sizes and assert that the sleeveSizes inch entries are "27–27½" and "35-35½", with the cm entries unchanged. The other sizes' sleeve values probably deserve the same inch-to-cm check.